The account screen still reads the user's gender through the old ProfileSettings model from the share data model package. Profile data is moving to the realtime-database entity UserProfile across the app, so this screen should read gender through the same entity. That keeps it consistent with the other screens and keeps it compiling once the old model classes are retired.

In AccountActivity, both openV4Migration and openInitialSync get the gender by calling ProfileSettings.getGenderSafely on AppConfig.getInstance().getProfile(). openV4Migration then toggles it, writing 1 to the "gndr" child of the user ref when it sees 2, and handling the case where it sees 1. openInitialSync shows genderImage when the value is 2. The screen still uses the old model package. Other screens are being switched to the realtime-database entities at the same time, for example PrefFragmentProfile now calls UserProfile.getGenderSafely. So this class is left behind, and it probably stops compiling if ProfileSettings goes away.

The fix is to swap the import and point both calls at UserProfile.getGenderSafely. The branching on 2 and 1 stays the same. I need to confirm that the AppConfig in the data.config package returns a type that UserProfile.getGenderSafely accepts. I also need to confirm there is a single-argument overload that returns a nullable Integer, because the code checks for null before comparing. A test should check that a null profile gives null and no write to "gndr", and that a stored 2 leads to writing 1.